On the home feed, if loading a later page fails (for example the server answers with an error code), the toast appears and the list keeps what it had. After that, scrolling to the bottom again never asks for that page again. The user is stuck unless they pull to refresh. Scrolling to the end after a failed page should retry the same page and append its results.

In HomeFragment, onError for a load-more request stops the refresh spinner and clears isLoading. It only shows the empty view when the failed request is the first page. For later pages nothing else is reset. currentPage was probably already advanced before the request went out, so the next scroll asks for the following page instead, or nothing at all. The simplest fix is to step currentPage back by one in the later-page branch of onError, so the next request targets the same page. I prefer this to restructuring where the counter gets incremented. Pull to refresh also resets currentPage to START_PAGE but leaves isEnd alone. I'll clear isEnd there too, so a refresh after reaching the end can paginate again.

The test should load page 1 with 10 items, then scroll to the bottom while page 2 returns an error. It should check that the "服务出错" toast appears and the count stays at 10. Then it scrolls back a little and down again. It should see 20 items with "2页0" at position 10, and requested pages of 1, 2, 2.